The lambdas across the UI code return Kotlin's Unit through a mix of different aliases: `r6.Unit` with field `a` in some files, `core.Unit` with `instance` in others, and `kotlin.Unit` elsewhere. Readers can't tell at a glance that these are all the same singleton. We want every place to refer to the standard `kotlin.Unit.INSTANCE` directly, so the code reads consistently and matches what the function types expect.

Right now `DigitInputLambda` imports `r6.Unit` and returns `Unit.a` from each branch of its switch: the three length-checked digit cases (limits 2 and 3 in the visible cases) and the default branch, which stores the text as given. Other files declare a local of type `kotlin.Unit` but fill it from `Unit.a` or `Unit.instance`, so two names are in play for one value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. This keeps the fully qualified `kotlin.Unit` locals valid, because the import and the declared type now agree. I'm not removing the import and qualifying each use, because the bare `Unit` name is already used throughout and a single import is less noisy.

Behaviour must not change. The length checks, the `NumberFormatter.isNumeric` checks, the `chatEventFlow.j` calls and the `f(1)` focus moves all stay exactly as they are. The same swap applies to every sibling lambda and coroutine that returns Unit, including those importing `core.Unit`. Afterwards I still need to check that nothing else references `r6.Unit` or `core.Unit`. A compile of the module is the real check. A small test could confirm that each `DigitInputLambda` branch still returns `kotlin.Unit.INSTANCE`.